The SDK reaches standard future operations through several unrelated in-house helpers. Immediate futures come from LoginLogger or FutureUtils. Callback registration goes through ContextUtils or FutureUtils. In PerfectLib this means a logging resource class is the source of sInitFuture, sReleaseFuture and sShutdownFuture, and the init and release chaining depends on ContextUtils. This is confusing to read and ties core lifecycle code to classes whose names say nothing about futures. The wanted outcome is that PerfectLib, and the download and networking code beside it, use Guava's own future utilities directly. Behaviour and callback threading must not change.

PerfectLib keeps three static futures. sInitFuture starts out completed with an empty set of Functionality. sReleaseFuture and sShutdownFuture start out completed with NAME. All three are built through LoginLogger.immediateFuture. Four places attach callbacks through ContextUtils.addCallback. addInitCallback and addReleaseCallback register on the MAIN executor. The init path chains AlternativeInitTask onto sReleaseFuture on AsyncTask.THREAD_POOL_EXECUTOR. The release path chains ReleaseTaskCallback onto sInitFuture on the same pool. That ordering is what makes init wait for a pending release and release wait for a pending init.

The problem is one of naming and dependency rather than logic. A class called LoginLogger hands out completed futures, and ContextUtils registers callbacks. Both are probably thin forwards to Guava, and the code already imports ListenableFuture and SettableFuture from com.google.common.util.concurrent. The other files show the same pattern with FutureUtils, ContextUtils and LoginLogger across DownloadMakeupHandle, DownloadTask2, TaskSubmitter, DownloadRequest, ZipDownloadProcessor and MultiPartTaskManager. I'll point every one of these call sites at com.google.common.util.concurrent.Futures directly.

I'm choosing Guava over keeping one of the wrappers and retiring the others. Keeping FutureUtils or ContextUtils as the single entry point would still route standard operations through names that don't describe them. It would also add an indirection nobody needs. Futures.immediateFuture and Futures.addCallback are the canonical names. I don't want to swap in some other chaining mechanism, because the point is to keep semantics identical.

Edge cases: a callback added to an already-completed future fires immediately on the given executor. addInitCallback's comment depends on this, and it must still hold. The argument order of future, callback and executor has to match Guava's three-argument addCallback. Every executor passed here must be a plain Executor: CallbackExecutor.MAIN, AsyncTask.THREAD_POOL_EXECUTOR, and the ThreadSpec and TaskExecutors constants. The callback objects must implement FutureCallback. TaggedCallbackWrapper, ReleaseCallbackAdapter, AlternativeInitTask and ReleaseTaskCallback probably already do, but I need to check each one, including the method reference in DownloadTask2. After the swap, the ContextUtils import leaves PerfectLib, and so do LoginLogger usages for futures. Whether LoginLogger is still imported for other reasons needs a look. I also need to check whether ContextUtils and FutureUtils have remaining callers elsewhere before deciding to delete them.

Tests should pin down the following. The initial sInitFuture resolves to an empty set, and sReleaseFuture and sShutdownFuture resolve to NAME. A callback added after completion still fires on the main executor. An init requested right after a release does not start until the release future completes. A release requested during init waits for sInitFuture.